The meal-logging screen's result handling and setup code is hard to read. Locals are called `s`, `ld` and `x`, and view visibility is set with bare numbers like 0 and 8. Anyone fixing a bug in the food-list merge, edit or delete paths, or in the favourite-versus-meal layout switch, first has to work out what each name and number means. Please make this code read clearly, with names that say what each value holds and visibility states that say what they mean. The screen must behave exactly as it does now. This is part of a wider readability pass over the nutrition screens.

The result handler in `LogMealActivity` has three paths. When a food list comes back, it reads the `FOOD_LIST` extra, parses it with Gson and merges it by id into the list held by `viewModel.foodsLiveData`. When an item is edited (option 4), it replaces the entry at `editPosition`. When an item is deleted (option 1), it removes that entry only if the position is below the list size. Setup has two layouts: option 3 loads a favourite meal from `EDIT_MEAL`, and every other option loads a `Meal` from `MEAL`. All of these paths use the same throwaway names. The JSON string is `s`, the live data is `ld` and the inner merge counter is `x`. Visibility is set with `setVisibility(0)` and `setVisibility(8)`.

Nothing here is broken, so the goal is readability. The main cost is the visibility calls. A reader has to remember that 8 means gone and 0 means visible just to see that option 3 hides `timeText` and both buttons and shows `editLayout`, while the other path does the reverse. I'll use `View.GONE` and `View.VISIBLE`, which are exactly those values. I'll rename `s` to `json`, `ld` to `foodsLiveData` (matching the view-model property it aliases) and `x` to `index`. The outer counter `i` can stay. The comment that mentions `ld` has to change too, or it will point at a name that no longer exists. I need to check that `android.view.View` is imported in this file, and add the import if it isn't.

The code suggests bigger clean-ups: replacing the while loops with `any { it.getId() == food.getId() }`, dropping the odd double `j` call that pushes an empty `ArrayList` before `foodList`, or naming the numeric string resource `2131952061`. I'll leave all of these alone. The merge loop checks ids against the list as it grows. So current [A, B] plus incoming [B, C, C] gives [A, B, C], because the first C is already in the list when the second is checked. A rewrite risks changing that. The empty-then-real `j` sequence probably exists to force observers to see a change, since `foodList` is the same object the live data already holds. The purpose of `j`, `d` and the resource number is unclear, so I won't guess at them. I'll keep this change to renames only.

Every edge case should behave exactly as it does today. A null or empty parsed list still leaves the shared list and `dataChanged` untouched. `data!!` and `extras!!` still throw if a RESULT_OK reply has no extras. Option 4 still throws `IndexOutOfBoundsException` if `editPosition` is out of range. Option 1 with a position past the end still skips the removal but still sets the list again and sets `dataChanged`. In both setup branches, the incoming foods are added only when the shared list is empty, so a recreated screen keeps the list its view model already holds. Only the non-favourite branch fills the analytics bundle.

The same pass is renaming things in `FoodSearchActivity` and `FoodListFragment`, which also use `foodsLiveData` and `index`. Using the same names here keeps the nutrition screens consistent. That doesn't create any new dependency between the files.

Tests should pin down the current behaviour so any slip in the renames shows up. They should check that [A, B] merged with [B, C, C] gives [A, B, C], and that an empty or null list leaves `dataChanged` false. Option 1 with an out-of-range position should leave the list unchanged and set `dataChanged` to true. Option 3 should leave `timeText`, `firstButton` and `secondButton` gone and `editLayout` visible, and any other option the reverse. A screen recreated with a non-empty view-model list should not get duplicate foods.